The list adapters for tasks, task types, scores, rankings and classes take their incoming lists as `data2` and hold the added count in `b`. These names say nothing and sit right beside the `data` field, which makes the append and replace logic harder to read and review. They should be renamed to descriptive names across these adapters, with behaviour left unchanged.

In TeacherTaskAdapter, `addData(List<AiTaskBean> data2)` stores `data2.size()` in `b`, appends the list to `data`, then calls `notifyItemRangeInserted(getItemCount() - b, b)`. Because `getItemCount()` returns `data.size()` after the append, the start position comes out to the old size. `refresh(data2)` clears `data`, copies the new list in, and calls `notifyDataSetChanged()`. The logic is sound. The only problem is that `data2` and `b` are opaque, and `data2` is easy to confuse with `data`. I'll rename them to `newData` and `count` in both methods.

The sibling adapters follow the same pattern: TaskTypeAdapter, TaskAdapter, TaskStuAdapter, AiTaskRankAdapter and SelectClassAdapter. I'll rename their parameters the same way so they stay consistent. Some of them capture a `start` value before appending instead of subtracting after. I could move TeacherTaskAdapter to that style too, but I'm keeping this a pure rename so nothing behavioural shifts. Parameter names don't affect callers. A test should confirm that appending to a non-empty list reports an insert at the old size with the new list's count, including a call with an empty list.